The Hilt-backed view model lookups on the Compose screens (road-side dealer search, login, landing, repeat days, cabin comfort, feedback, factory reset and others) call `ViewModelKt.viewModel` without the creation extras argument. The owner's default creation extras, such as saved state and navigation arguments, never reach the Hilt factory. Every screen should pass them, falling back to empty extras when the owner cannot supply any.

Right now `RoadSideDealerLocationSearchScreenKt2` builds a factory with `HiltViewModelKt.createHiltViewModelFactory(owner, ...)` and then calls `ViewModelKt.viewModel(RoadSideDealerLocationSearchViewModel.class, owner, null, factory, composer2, 4168, 0)`, skipping the extras argument entirely. The view model library probably expects `CreationExtras` in that position now. Without it, the factory gets no saved-state handle or arguments from the owner. The same call shape repeats in the login, landing, feedback, factory reset, repeat days and cabin comfort screens, so they all need the same fix.

I pass the extras inline at each call site. If the owner is a `HasDefaultViewModelProviderFactory`, I use its `getDefaultViewModelCreationExtras()`. Otherwise I use `CreationExtras.Empty.INSTANCE`, because a plain `ViewModelStoreOwner` has no defaults to give. A shared helper would be tidier, but the call sites are already written out inline, so I match that. Each file needs the two imports. The key, the flags 4168 and 0, and the group markers stay the same. A test should check that a view model created under a navigation back-stack entry can see its arguments through `SavedStateHandle`.